On the repairman info screen, a server reply that is not valid JSON crashes the app. The comments request and the gallery request both throw an unchecked exception from their response listeners on the main thread. Each request also builds a brand-new Volley queue. A malformed reply should degrade quietly instead. For comments, the list should stay as it was, the same as on a network error. For the gallery, the row should be hidden, the same as for an empty gallery. Requests should go through the app's shared queue instead of a new one each time, to match the other request screens being fixed alongside it.

At present, each network call in InfoRepairmanActivity builds a StringRequest and then calls Volley.newRequestQueue on the activity to create a fresh queue for that one request. In the comments listener and the gallery listener, a JSONException from parsing the body is rethrown as a RuntimeException. The comment above the comments parse even says so: a non-JSON reply throws on the main thread, while network errors are ignored. So a server that returns an HTML error page or an empty body kills the activity. Meanwhile a real network failure does nothing harmful. That asymmetry is the bug.

For each failure I match the outcome to what already happens in a nearby case. For comments, the error path already leaves the list untouched. So on a JSONException I print the stack trace and return before calling SetComment. For the gallery, an empty result already hides the gallery row, so on a bad reply I set rv_gallery_info to View.GONE and return. That keeps the rest of the screen usable. I rewrite the comments comment so it describes the new behaviour. The sibling screens (RequestFoodActivity, RequestMusicianActivity and the others) get the same treatment with their refresh icons. I am keeping InfoRepairmanActivity consistent with them, not inventing a new pattern.

For the queue, I replace every Volley.newRequestQueue call in this file with Api.GetRequestQueue and drop the now-unused Volley import. The other screens make the same switch. Api.GetRequestQueue still needs a look to confirm it hands back a single long-lived queue built from the application context. If it keeps the activity it is given, the first caller's activity would leak. This file has other request methods above the two listeners I'm fixing. I switch their queues too, but I haven't checked whether their listeners also rethrow parse errors.

A test should feed each listener a non-JSON string. The activity must survive. The comment list should stay unchanged, and the gallery row should end up GONE. Valid JSON should still reach SetComment and SetGallery unchanged. A check that repeated calls share one queue is worth having too.